The item binding for text_template_list_item implements an unclear local type, l2.a_2, and looks up child views through l2.b_2.a. Its sibling bindings in the edit module have the same problem, and one uses yet another helper, viewbinding.ChildViewFinder. That makes them look unlike standard view bindings, and they probably can't be passed to code that expects androidx's ViewBinding. The goal is for these bindings to be ordinary androidx view bindings while behaving exactly as they do now: the same view lookups, the same missing-id handling, and the same root.

Right now TextTemplateListItemBinding implements a_2, and bind resolves ivDownload, ivNone, ivThumb, progressBar and vwBorder with b_2.a(rootView, id). Each result is cast explicitly and null-checked, and the first null breaks out of the missingId block. lyTextTemplateItem is simply the rootView cast to ConstraintLayout. A comment in bind says a wrong view type fails its cast with ClassCastException. The odd l2 names carry no meaning. They are presumably just a root interface and a child lookup, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

So I'll import those two and make the class implement ViewBinding. I'll replace each b_2.a call with ViewBindings.findChildViewById and keep everything else as it is: the explicit casts, the lookup order, the break-on-first-null and the rootView alias. findChildViewById is generic, so the casts become redundant. I'll still leave them in, because that keeps the documented cast behaviour unmistakable and keeps the edit small. The other item bindings, StickerListItem, TemplateListItemHor/Ver and TextAnimationListItem, get the same treatment. ResourceListItemBinding moves from ChildViewFinder to ViewBindings as well, so the whole set uses one helper.

Beyond that, the module probably needs the androidx viewbinding artifact on its classpath, and I should check for any remaining users of l2.a_2, l2.b_2 and viewbinding.ChildViewFinder before assuming they can go. A test should inflate each layout and bind it. It should assert that every field is non-null, that the binding is an instance of androidx ViewBinding, that getRoot is the same object as lyTextTemplateItem, and that a layout missing one id still fails and reports the first missing id in lookup order.